Each Robolectric test class repeats the same setUp call granting READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. This is easy to forget in a new test, and then the splash's permission request gets in the way. A fresh install in tests should come with those permissions already granted.

Right now SettingsTest.setUp calls freshInstall(), sets DataStore.device to "flip", then calls shadowOf(app).grantPermissions with the four media and notification permissions. MainActivityStartTest, FloatingButtonTest, SupportLogTest and LibraryTest each carry the same call. ScreenSharingTest and DownloadRollTest mix those four into their own longer lists. The real need is that the permissions the splash asks for are granted, so a test reaches the screen it is testing. That belongs to what freshInstall() already means: an app state set up for this test's application.

I'll move the grant to the end of freshInstall() and update its doc comment. Then I'll drop the per-class calls and the unused android.Manifest import here. Classes with extra permissions keep only their own extras. Those extras add to what is already granted, so order does not matter, but any test that calls freshInstall() and wants these four denied should be checked. Each existing test should still start past the splash with nothing in setUp for these four permissions but freshInstall().